Today a job can only be reverted if its own class implements Revertible, and that cannot be switched off. Some jobs need their undo logic supplied by a separate object. Other jobs implement Revertible but should not be reverted in a given context. Reverting should be configurable per job instance, both in who performs the revert and whether it is allowed at all.

Right now revertJob on Job checks whether this is an instance of Revertible and, if so, calls revert on itself. JobHelper.isRevertPossible and the lookup of the previous revertible job in an ordering make the same instanceof check. So revertibility is fixed by the class hierarchy. A job instance cannot borrow an undo from another object, and a Revertible job cannot opt out. I'll mirror the existing retryEnabled/retriable pair with a revertEnabled flag, defaulting to true so current behaviour is unchanged, and a settable Revertible. A single getRevertible accessor resolves these. It returns null when revert is disabled, otherwise the explicitly set revertible, otherwise the job itself if it implements Revertible.

revertJob and both JobHelper checks then go through getRevertible, so they cannot disagree. Disabling must win even when a revertible was set explicitly, and the explicit one must take priority over the job's own implementation. Other instanceof Revertible checks elsewhere in the project probably need the same switch and still need a look. Tests should cover each of these cases. They should also check that a plain non-revertible job with no revertible set still reports revert as impossible.